The view-binding classes find child views through an unclear helper, ViewBindings.a(id, rootView), whose name says nothing about what it does. These lookups should call a helper whose name says it finds a child view by ID, taking the root view first and the ID second. Binding behaviour must stay the same, and the generated bindings become easier to read and maintain.

Each binding's bind method works through a labelled missingId block. For each child it sets id, fetches the view with ViewBindings.a(id, rootView), casts it to the declared type where the code has an explicit cast, and breaks out on null, so id names the first missing view. The only thing I want to change is the helper call. I'll switch every call to ViewBindings.findChildViewById(rootView, id). That name and its root-first argument order read clearly, and they look like the usual view-binding helper. I won't add local wrappers or rework the labelled-block structure. The control flow, the casts and the order of null checks all stay as they are.

In this file that covers addCaption, addImageIcon, addTitle and nextIcon. mainLayout is a plain cast of rootView, so it is untouched. Every other binding class needs the same swap. That includes the uncast View spacers, and the ones with no explicit cast, where findChildViewById probably has to be generic for the assignment to compile. I still need to check that. A test should confirm that a missing ID still fails with that ID and that a present layout still binds every field.